When a user sends feedback with a screenshot, nothing reaches us after the screenshot upload finishes. The helper that runs the feedback flow gets no answer from the upload, so the user's e-mail and message are silently lost. After a successful upload, the feedback should be sent with a link to the uploaded image. After a failed upload, it should be sent without the image. After a cancelled upload, nothing should be sent, but a note should be logged.

MessagingHelper keeps three untyped slots, primary, secondary and tertiary, and each role reads them differently. For pin details, getContext returns secondary as the activity. In the feedback role, primary holds the feedback activity, secondary the e-mail and tertiary the message. The upload reports back through success, failure and cancel callbacks, each with three arguments. The helper has no handlers for them, so the feedback is never sent.

I'm adding the three handlers. Success and failure both go through one private sender, and they differ only in the suffix appended to the message. On success the suffix is a blank line and then a screenshot link built from the image id. On failure it is empty, so a failed upload still delivers the text. Cancel only logs a warning with the reason. The sender casts primary to Activity and secondary to String, and treats a null tertiary as an empty message. It calls VelretorApi.submitFeedback with the e-mail in both address arguments and the subject "Feedback - Android". This follows the pattern FragmentHolder uses for low-rating feedback. The casts assume that whoever starts the flow fills the slots in this order, and that setup still needs a look.

A test should check four cases. Success submits the message followed by the link. Failure submits the bare message. Cancel submits nothing. A null message with a successful upload yields just the screenshot part.